The playback speed picker is hard to maintain. Its lifecycle overrides and the helpers it calls on itself have short, opaque names, so nobody can tell at a glance what builds the view, what tears it down, where the context and resources come from, or what closes the dialog. Even the speed read from the player's parameters goes through an unclear field. I want this fragment, and its sibling sleep-timer picker, to use the framework's recognisable names. Behaviour should stay the same. Other code should also be able to find the speed dialog by a stable tag and preference key.

Right now the fragment overrides a method called C0 that takes an inflater, a container and a saved state and returns a View. It inflates the dialog list, attaches a SpeedAdapter, builds a SessionToken for MediaPlayerService and starts an async MediaController build. A second override, D0, calls super.D0 and releases that future. Elsewhere the code calls v() where it needs a Context, Q() where it needs resources, and W1() to dismiss the hosting dialog. It reads the current speed from a field named a on the playback parameters. All of this works, but none of it says what it does. Even the comments have to refer to C0 and D0 by those unclear names.

The fix is to write everything against the ordinary Fragment and Media3 names. C0 becomes onCreateView and D0 becomes onDestroyView. v() becomes getContext(), Q() becomes getResources(), W1() becomes dismiss(), and the speed is read through the speed field of the playback parameters. The comments that talk about creating and releasing the controller should name the real callbacks, so the pairing between building the controller on view creation and releasing it on view destruction stays obvious. I prefer renaming the call sites outright over adding wrapper helpers with friendly names on top of the short ones. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at the unclear names.

Before I rely on this, I need to confirm that BaseFragment really exposes onCreateView, onDestroyView and dismiss under those names. Dismiss is probably inherited from a dialog-fragment base, but that still needs a look. The @Override annotations help here: if a renamed method doesn't actually override anything, the build fails instead of silently dropping the lifecycle hook. That matters most for onDestroyView. If it stopped being called, the controller built on every view creation would never be released.

The behaviour has to stay exactly as it is. onSpeedSelected still sends an intent with the speed action and SPEED_EXTRA to the service rather than going through the controller, and then dismisses. The label still uses an exact Float equality against DEFAULT_SPEED for the "normal" text. The highlight still uses the SPEED_EPSILON tolerance. getContext() can be null once the fragment is detached. The click path runs while the view is attached, so it probably behaves the same as v() did, but the controller listener path deserves a look.

The sleep-timer fragment gets the same treatment, with p() becoming getActivity(), and it gains a fragment tag. This fragment also gets a fragment tag and a preference key, so hosts can look the dialog up by tag instead of by an ad hoc string. The naming style differs between the two fragments, with camelCase here and upper case there. I'll keep each file consistent with the shown additions, but the callers that use these tags still need checking across the project.

Tests should pin down four things. Destroying the view releases the controller future. Choosing a speed starts the service with the expected action and extra and then dismisses the dialog. The default speed shows the "normal" label and other speeds show the formatted value. The row within the epsilon of the current speed is the selected one.